When a gallery has neither a 180 nor a 100 avatar, its row in the gallery list shows whatever image that recycled view last held, usually another gallery's avatar. Such galleries should show the standard gallery placeholder so no row displays a wrong picture.

In the view holder's bind, I store galleryId from item.getItemId(), then take item.getAvatar180() and fall back to getAvatar100(). If either is present, glideRequests loads it into photo with the ph_gallery placeholder. If both are null, nothing runs and the comment says so outright: the reused view keeps its old bitmap. Worse, a Glide request started for this view's previous item could still be in flight and finish afterward, painting the previous gallery's avatar onto this row. Simply setting the image resource is not enough for that reason.

So in the else branch I call glideRequests.clear(photo) to cancel any pending request and release what Glide put there, then set R.drawable.ph_gallery explicitly. That keeps the placeholder consistent with the loading path. I'll update the comment to match. A test should bind a holder with an avatar, then rebind it with a gallery lacking both avatars, and check that the view ends up showing the placeholder.